The board controller's method names mislead readers. The accessor is called "game" even though callers treat it as the board, and the stage listener calls "resize" with values that are probably tap coordinates. Callers should read as what they do, so these mix-ups stop.

Today ProblemStageBoardListener.onLayout fetches the game via gameBoard.getGame(). In mode 3 it forwards the event to activity.onMove unless an answer check is pending. In any other mode it calls gameBoard.resize(width, height). The other implementation of this callback, FormalPediaTouchListener, treats the same four ints as i and j, a board position used to find or play a node. So here the two values are probably a tapped point, not a size, and "resize" hides that. I want the non-mode-3 branch to call the controller's tap entry point with those two values. The accessor should be renamed to the board name, matching the rest of the API rename.

This is a rename across all callers, not a wrapper that keeps the old names alive. Leaving aliases would keep the confusion. Every user has to move together: the hint thread, ProblemStageTask, RobotMoveTask, the pedia listener and both Robolectric test classes. Mode changes that previously paired setMode with a separate refresh() now use the combined refreshing setter. I still need to check that ProblemStageTask's overlay reset covers what the old refresh() did. Tests should keep pinning stage loading and move judgement through the new accessor. The mode-3 branch, including the pending-check guard, stays as it is.